Several voice-hall route tests each repeat the same dozen-line setup in which owner 10001 logs into the room engine, creates the live of room 20001 (星河电台) and starts auto-login. If that setup ever has to change, every copy must be edited separately. The tests should share one place for this owner-live setup.

Right now the host-exit test inlines the whole owner setup: a TUIRoomEngine.login as 10001, an idle, a LiveListStore createLive for room 20001 with an AudioSalon(9) template, another idle, then RoomEngineLoginManager startAutoLogin. The listener-exit and room-route tests carry the same block, and VoiceHallRoomPage.enter starts with it too. These tests can't just call enter, though. Each one logs in as its own phone number, grants RECORD_AUDIO itself and then drives the route, so enter would do too much for them.

So I'll split the owner part out of enter into its own function on VoiceHallRoomPage. Enter calls it first, and the three tests call it in place of their inline copies. The helper has to keep the exact order, including both idle calls, so that the live exists before the phone login. Imports these files no longer use can probably go. Afterwards, every test should still find room 20001 opened by 10001 before its own login.